When a future appointment's copay has both a positive current amount and a positive original amount, the struck-through price shows their sum instead of the original price. A $20 copay with a $30 original shows a struck-through $50. That misleads patients about the discount. The struck-through figure should be the original amount.

In AppointmentCopayViewModel, when both priceAmount and originalPriceAmount are positive, the CharSequenceSource builds the struck-through text from priceAmount.add(originalPriceAmount). The comment above it even describes this as intended, with 20 and 30 producing a struck-through 50. But originalPriceAmount already is the pre-discount price, so adding the current amount double-counts. The struck-through value should just be TextViewUtils.formatCurrency(originalPriceAmount). The current amount stays formatted from priceAmount, and the same two string resources still wrap both values.

The fix is to format originalPriceAmount directly and to rewrite the comments so they describe the 20-versus-30 example correctly. I don't want to compute the original price from some other field. The view model already receives the original amount explicitly, and the isPositiveAmount guards still decide when the struck-through form appears at all. The branch where only priceAmount is positive stays untouched. A test should pin down that 20 and 30 yield text containing the formatted 20 and a struck-through formatted 30, and that it never shows 50.